The task row content in SubtaskListContent builds its item modifier through an unclear helper, `androidx.compose.ui.layout.a_2.d`, where a placement callback is plainly meant. The code should read and resolve as the standard Compose on-placed modifier, so the row's intent is clear.

Today, when a task row needs its placement tracked, SubtaskListContent remembers a Function1 as callback12 and hands it, with Modifier.Companion, to `androidx.compose.ui.layout.a_2.d`. The name says nothing, and I probably cannot count on it resolving cleanly. Other files use the same helper in the same shape, a modifier plus a remembered placement callback: the FAB in ComposeLambda and the LiquidTabBar in ScreenLambda. They are being moved to `OnPlacedModifierKt.onPlaced`, so `d` is the on-placed entry point. In TaskListKt the sibling `a_2.e` maps to `onGloballyPositioned`, which makes `d` unlikely to be that one.

So I call `OnPlacedModifierKt.onPlaced(Modifier.Companion, callback12)` here and import it. I keep the remember/end group structure and the callback exactly as they are, so composition groups and skipping don't move. I don't switch this site to onGloballyPositioned, because that would change when the callback fires. Once every file is moved, a build should show no `a_2` references left. A test should check that the row's placement callback still runs after layout.